The row-building code in TeamTasklistView_Adapter1 wraps every findViewById result in an explicit cast to ImageView, TextView or OnOffView. Those casts only add noise, and lint flags them as redundant. Remove them so the holder setup reads cleanly. The sibling list adapters need the same cleanup.

In getView, when convertView is null, the adapter inflates adapter_renyuanlist and fills the Holder. It does this with five findViewById calls, each cast to the field's type: img_select and img_head to ImageView, tv_name and tv_bumen to TextView, and onOffView to OnOffView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target and every cast is redundant. I'll drop them and change nothing else. Inflation, setTag and the getTag path in the else branch stay the same. The cast on getTag has to stay, because getTag returns Object.

A wrong view type in the layout would now fail at the assignment's implicit cast and not at an explicit one, so behaviour is unchanged. I'll do the same cleanup in TeamTasklistView_Adapter and TeamTeskDetailListView_Adapter. The same pass also removes a redundant UserListBean cast in one adapter and a redundant float cast in HomeListView_Adapter1. No new test is needed beyond confirming it compiles and the rows still render.